When the earthquake list screen fails to load, whether the download fails or the returned data cannot be parsed, the progress dialog just disappears and the user sees an empty screen with no explanation. The user should be told which of the two went wrong. Leaving the screen while a request is still running should also not leave work behind.

Right now LimaActivity builds a StringRequest. Its success listener parses JSON inside a try block that catches JSONException as ignored and only dismisses the progressDialog. The error listener likewise only dismisses the dialog. So both failure paths end silently. The RequestQueue is a local variable created with Volley.newRequestQueue(this), which means nothing can reach it later. If the activity closes mid-request, the response still gets delivered into a finished screen, and the queue's dispatcher threads keep running. TerbaruActivity has the same structure and needs the identical treatment.

I'll show a long Toast in each failure path, with separate messages for parse failure and network failure so the user can tell them apart. I'll promote requestQueue to a field and override onDestroy to cancel all requests and stop the queue before calling super. Cancelling alone wouldn't end the threads, and stopping alone might still let a pending response through, so I do both. I could share one app-wide queue instead, but that is a bigger refactor than this needs. onDestroy assumes requestQueue was set in onCreate, which it probably always is. A test should check that each failure shows its toast and the dialog is dismissed, and that destroying the activity mid-request delivers no callback.